The chat screen subscribes to app-wide bus events (marquee text, banned-to-post status, greeting photo and text, custom gift, video call, remark changes, gift messages, chat close) and parks those subscriptions in the view model's disposable container. The view model outlives the screen across configuration changes such as rotation. Each recreation therefore adds a fresh set of subscriptions while the old ones stay alive. The result is duplicate handling, such as messages or gifts sent twice, handlers touching a dead screen, and leaked activities. Each screen instance's subscriptions should end when that instance is destroyed.

Right now `onCreate` obtains `imViewModel` through `ViewModelProvider` and then adds a series of `RxBus.observe(...)` subscriptions to `imViewModel.disposables`. Each handler closes over the activity: it calls `danmakuHelper`, `emperor_view`, `titleBarTitle`, `sendImageMessage`, `sendGiftMessage` and `finish()`, and reads `chatEntity`. `onDestroy` never releases any of them. The container is probably only cleared when the view model itself is cleared, so these subscriptions live as long as the view model does.

That lifetime mismatch is the bug. A rotation destroys the activity but keeps the view model, and the new instance runs `onCreate` again and registers a second set of observers into the same container. After one rotation, a single `UIEventCustomGift` or `UIGreetPhotoEvent` reaches two handlers. One belongs to a destroyed activity with stale views, and both may send. The old activity also stays reachable through the lambdas until the view model goes away.

One option is to dispose or clear the whole `imViewModel.disposables` in `onDestroy`. That is too blunt, because the view model probably keeps its own work in that container, and clearing it would kill that work on every rotation. Another is an activity-owned composite, which would work but moves ownership away from where the code already registers things. Instead I want each subscription's handle recorded at the moment it is added, with a matching removal queued in a private list of destroy actions. `onDestroy` runs those actions and empties the list. Wrapping each `observe` result in `.also { }` keeps every registration to a one-line change and leaves the view model's other entries alone. I need to confirm that `remove` on this composite type also disposes the subscription rather than merely detaching it. In RxJava's `CompositeDisposable`, `remove` disposes and `delete` does not.

I also need to check the edge cases. `disposables` is nullable, so both the add and the remove use `?.`; when it is null the removal is a no-op. If `onCreate` ever exits before the subscriptions are registered, the list is empty and `onDestroy` never touches the lateinit `imViewModel`, because it is only referenced inside the queued lambdas. When the activity is finishing for good, the view model may already have been cleared by the time my actions run. Removing from an already disposed container should be harmless, but I will verify that against the composite type in use. I clear the list after running it so a repeated call does nothing.

Every `RxBus.observe` registration in `onCreate` needs the same treatment, including the `UIVideoCallEvent`, `UIEventGiftMessage` and `UIAppChatCloseEvent` observers further down. Missing one would leave exactly the duplicate-handling behaviour in place for that event. The final `handleIntent(intent)` call keeps its place after all registrations. The existing cleanup in `onDestroy`, `bigEffectView.clearEffects()` and `unreadWatcher?.stopWatching()`, stays as it is.

A test should rotate the chat screen once or twice, then post a single `UIGreetTxtEvent` or `UIEventCustomGift`. It should assert that the send happens exactly once and only from the current instance. It should finish the activity, post `UIAppChatCloseEvent` or `UIEventMARQUEEMessage`, and check that nothing reaches the destroyed screen. It should also check that anything the view model itself keeps in `disposables` is still active after a rotation.